The Groupchat and Inbox fragment tests each define the same private helper. It checks that no request's progress dialog is still showing, and they pass it to Backend.await to know when a page load has finished. Having two copies means they can drift apart, and the next screen test that pages through a list would need a third. The check should live in one place, next to the shared await support, and any server-backed test should be able to use it. Both tests should keep waiting on exactly the same condition as today.

Right now GroupchatFragmentTest and InboxFragmentTest each have a private static repliesIn(). It asks ShadowDialog.getShownDialogs() for its dialogs and returns true when none of them reports isShowing. Each test imports ShadowDialog only for this helper. Every wait on a list size, or on inbox.isResumed(), is joined with this check. That makes Backend.await idle the main looper until the count is right and the loading dialog has closed. The body is the same in both files. The only reason for two copies is that nothing shared offered the check.

The natural home is testsupport.Backend, because it already owns await and the looper idling that the condition is polled against. I'm adding a public static repliesIn() there with the same body and the same doc comment. Backend then needs imports for android.app.Dialog and ShadowDialog. A base method on ServerTest would also work for both tests, since they extend it. But the predicate is only ever used as an argument to Backend.await, so keeping it beside await reads better. It also doesn't tie the helper to inheritance.

In both tests I'll delete the private helper and the ShadowDialog import, and call Backend.repliesIn() at every await site. InboxFragmentTest still imports ShadowLooper because it calls idleMainLooper directly. Whether either file still needs its Dialog import after the helper goes is worth a check, so no unused import is left behind. The behaviour must not change: the same shown-dialogs list and the same "none showing" test, so a page still counts as loaded only once its progress dialog is dismissed. No new test is needed. The existing paging tests pass only if the shared check waits exactly as the private copies did.